The store's page-cache values have two names today: `ListCategory2`, and `PageCache` declared as an alias of it. Callers mix the two. The page-cache concept should have one clearly named type that callers use everywhere, so readers stop guessing whether the two differ.

Today `PageCache` is only a typealias for `ListCategory2`. The personalize loader's `loadMultipleData` takes a `ListCategory2` and compares it to `ListCategory2.FICTION` and `ListCategory2.CARTOON` to set the multiple-cache flag to 1. `CacheBookListHandler` and `StoreManager` also compare their own `ListCategory2` parameters to FICTION and CARTOON, and the store tab presenter picks `ListCategory2` values by store type. Keeping the alias would leave both names in use. I plan to make `PageCache` the real enum, with the same entries and data strings, plus `fromData`, `fromValue` and `fromString`. Then every caller moves to it, rather than renaming in the other direction.

In this file the change is only in the `category` parameter type and the FICTION/CARTOON comparison. The request still sends `category.data`, and the flag logic stays as it is. Other users of `ListCategory2` probably still need moving, and whether the old name should survive needs a look. A test should check that FICTION and CARTOON still give flag 1, other pages give 0, and that `fromData` maps an unknown string to ALL.